Several test classes feed a fake network reply to a screen the same way: each one calls the private `dispatchNetResponse` through reflection, with the integer key and the body wrapped in parameters by hand. That wordy call is copied between tests and is hard to read. We want one shared, readable way for tests to deliver a reply.

Right now RegisterAndPasswordTest feeds the 502 error page to the modify-password screen with a two-line `ReflectionHelpers.callInstanceMethod` call. It names "dispatchNetResponse" as a string and wraps key 5 and the body in `ClassParameter.from`. LoginTest, ProfileTest and CardsAndPagesTest repeat the same construction with their own keys and bodies. If that method's name or signature changes, every copy breaks. The noise also hides what each test is really saying.

Since all of these extend AppTestBase, I'm adding one static helper there, `reply(Activity, int, String)`, that does the reflective call. Each test then becomes a single line. A per-test private method would only move the duplication around. After the swap, RegisterAndPasswordTest no longer needs the `ClassParameter` import. It keeps the `ReflectionHelpers` import, because the file probably still uses it elsewhere, along with `Field`. In the other three test files both imports go away, and AppTestBase picks up `ClassParameter`. The behaviour under test stays the same: the net-access-failure toast appears, the screen stays open and the user is still signed in. So the existing assertions are enough, and I only need to confirm they still pass.